The import settings screen no longer compiles against the rest of the import code. The import request constants now have longer names (KINOPOISK_RATING, IMDB_RATING, MUST_WATCH, IMPORT_LETTERBOXD). The settings row moved into app.ui.screens and takes a showArrow flag. The old spacer helper is no longer used. The screen should keep listing one row per service, in declaration order, each with its title and arrow and a click that opens that service's import page.

Right now the screen adds a SettingsSpacer and a divider. It then walks ImportRequest.values() and maps each constant to a title string with a `when` used as a value. Each row goes into screens.SettingsRow with current = true and a click handler keyed on navController and the request. The enum has been renamed to KINOPOISK_RATING, IMDB_RATING, MY_SHOWS, MUST_WATCH and IMPORT_LETTERBOXD, so the old KP, IMDB, MUST and LETTERBOXD branches no longer resolve. The row also probably lives in app.ui.screens now, taking showArrow in place of current.

I will rename the branches one for one and keep the same string resources, so every service keeps its title. The `when` stays exhaustive with no else branch. That is the guard the comment describes: a new constant should break the build, not fall through silently. The common.SettingsSpacer helper goes away in favour of the plain Compose Spacer with the same 15 dp height, so the layout stays unchanged. The row's import moves to app.ui.screens.SettingsRow, and current = true becomes showArrow = true. I should still check that true there means the same trailing indicator as before.

Nothing else on this screen needs to change. The click still goes through ImportNavigation. That now builds the route from the enum's name(), so the {type} argument is the constant name itself. A test should check three things: there are five rows in declaration order, each has its own title, and tapping a row navigates to "settings/import/" plus that constant's name, for example KINOPOISK_RATING.